Several composable restart lambdas get `updateChangedFlags` from `ui.IconButtons`, a catch-all helper class that has nothing to do with icon buttons. This hides where the recomposition flag handling lives. These call sites should use the Compose runtime's own function so their meaning is plain.

Right now `LoanFormScreenLambda.invoke` replays `ComposerErrors.e` with the stored navController, argument and viewModel. It passes `changed | 1` through `IconButtons.updateChangedFlags` and passes `defaults` unchanged. The same pattern appears in `LegendItemContent`, `LabelledValueLambda`, `SpacerLambda`, `PieChartContent`, `LoanFieldInput` and `StyledTextLambda`. `IconButtons` is a dumping ground, and the other packages have their own `IconButtons` classes: one in `material` with `iconButton`, one in `coroutines` with `launchCoroutine`. That makes these calls easy to misread.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in each lambda. I won't keep a local forwarder, because a forwarder would keep the indirection. The `| 1` stays, and so does the `defaults` argument. The only difference is where the flag transform comes from. The sibling cleanups happen alongside: `IconButtonKt.IconButton` and `BuildersKt.launch`. Once no callers remain, the `ui.IconButtons` helper probably needs a look to see whether it can go. A test should pin down that restarting the composable still sets the lowest bit, so 6 becomes 7 and 7 stays 7.